On the class home screen, tapping the group chat entry does nothing. The class's group chat never opens, even after the IM login finishes. Users expect the tap to open the chat for the selected class. When "全部班级" (all classes) is selected there is no group, so nothing should happen.

The click handler in HomeClassFragment has no case for R.id.tv_group_chat, so the tap never reaches groupChat(). Even if it did, groupChat() does very little. It checks isInit(), and when imKit is null it calls LoginManager.AliLogin with an empty onSuccess. When imKit already exists it does nothing. So no path ever opens the tribe conversation. I need to add the click case and call tribeChat() in both paths: right away when imKit exists, and in onSuccess after the login completes. On error I leave it silent for now.

There is one edge case. The "全部班级" entry (clsid 0) has no tribe, so curSimpleClassInfo.getTribeid() is probably empty. I'll guard with TextUtils.isEmpty so we don't try to open a chat with no id. I put the guard in groupChat() itself rather than in tribeChat(), because that also skips a pointless IM login. A test should confirm three things: the tap opens the chat when already logged in, it opens after a deferred login, and nothing happens for the all-classes selection.